Toast messages across the app go through several separate ToastUtils2 helpers, each with its own method names: showToast, showErrorToast and show. The voice list adapter still uses the old one. It should use the shared toast utility that the other screens are moving to, so that collect failures and request errors show up the same way as everywhere else.

In the adapter, two toasts go through ToastUtils2. The first fires when a collect toggle fails and the adapter has not been released. In that case it reverts voiceListEntity, calls notifyItemChanged(position) and then shows voice_list_collect_exception through showToast. The second is in the onError callback, where showErrorToast displays ex.getMessage() after dismissLoading and a QLog.error. The other screens are switching to ToastUtils.showShort from the shared util package, so this file should follow and stop depending on the old app.voice.common.util helper.

Both calls become ToastUtils.showShort with the same context and text. That means the error path loses whatever separate styling showErrorToast had, and the two paths will probably look alike. I accept that to keep one API. The only other edit is the import; the revert and logging logic stays as it is. ex.getMessage() can be null, so a check should cover how showShort handles a null message. A test should confirm that a failed collect still restores the old state and shows the exception string.